The codebase has its own single-method provider interface, Provider3, and uses it where the standard javax.inject.Provider would serve the same purpose. That duplicate abstraction should go away. Injected lazy dependencies should use the standard type everywhere, so code interoperates with standard DI tooling and readers face one fewer bespoke interface.

EngagementPanelController3 stores an uploadProvider typed as the project-local Provider3 and takes it that way in its constructor. The same interface runs through the codebase: Presenter holds many Provider3 fields and casts factory members to it, Provider3Source returns one, and classes such as JugProvider, EventsProvider and ReelLoader implement it. Provider3 has no role of its own that javax.inject.Provider can't fill. So I'm replacing it with the standard interface at every use instead of adapting or wrapping it, which would only keep both types around.

In this class the work is to import javax.inject.Provider and retype both the field and the constructor parameter. Nothing else here changes. Every caller of the constructor, every implementer and every cast site has to switch at the same moment, or the two types won't line up. Files that only imported Provider3 swap that import. Where code calls a differently named method on Provider3 (Presenter calls iI(), for example), that call needs a look to make sure it maps onto get(). The build compiling cleanly with no remaining Provider3 references is the main check. A test could confirm that the controller still receives and uses the upload provider it was constructed with.